The channel handler that answers Flutter's synchronous calls is hard to read and misleading in a few places. A helper named isHwPhone does not tell whether the device is a Huawei phone. It returns the installed HMS version string, or null. The code that opens the unknown-app-sources settings page passes a bare 10086 as the request code, and nothing ties that number to the code MainActivity checks when the result comes back. There are also redundant casts that add noise. I want these cleaned up so that names say what the code does. Behaviour must stay the same.

The handler gets method names from Flutter and branches on them. Three things bother me. First, the HMS-support branch calls isHwPhone() and checks whether it returns non-null. The helper's own Javadoc says it returns the HMS version if HMS is installed and null if not. So the name claims a device check, while the code is really a package lookup that yields a version. Anyone who reads the call site will get this wrong. I'm renaming the helper to getHmsVersion and updating the one call in the HMS-support branch. The null check and the "0"/"-1" result do not change. The helper is public, so I still need to search the project for other callers before I finish.

Second, the unknown-app-sources branch starts the settings activity with the literal 10086. The comment beside it also says the result comes back under request code 10086. MainActivity already holds that value as APK_DOWNLOAD, but the constant is private, so this class cannot use it. I'll make APK_DOWNLOAD public in MainActivity and pass MainActivity.APK_DOWNLOAD here. I could instead create a separate constant in this class, but that would give two sources for one request code, and the two could drift apart. Sharing the constant MainActivity uses for the result keeps both ends tied together. The value stays 10086, so behaviour is unchanged. It may still be worth checking whether other places in MainActivity send 10086 as a literal.

Third, there are casts that do nothing. Inside the two authorisation-failure Toasts, the activity is cast to FlutterActivity. Toast.makeText only needs a Context, and activity already is one, so the cast goes. The runOnUiThread casts around them stay for now. In the customInfo string and the goLinkInviteImage log call, string concatenation already converts the list elements, so the (String) casts add nothing. One edge case matters here. With a cast, a non-String element throws ClassCastException. Without it, the element is turned into text. For the real String arguments Flutter sends, the output is the same. The (String) casts that feed base64ToBitmap and shareImage have to stay, because those methods need a String typed value.

The related cleanup in the async handler and OkHttpManager is naming plus one merged instanceof check, and I'm treating it separately. There, the Result parameter e becomes result, and the appId/userId parameters become userName/pin. None of that affects this file, except that nothing here should rely on those old names.

For tests, a full refactor check is enough. A unit test should mock the package manager in two cases. When the HMS package is present, the support query answers "0". When it is absent, it answers "-1". A second test should capture the intent and request code sent by the unknown-sources branch, and assert that the code equals MainActivity.APK_DOWNLOAD, which is 10086. Then MainActivity's result handling still matches. For customInfo, a test should build the post body from two string arguments and confirm the text is byte-for-byte the same as before.